The cache sync tasks check whether an expired cached track should be kept by calling an opaque static accessor on the Audio activity, Audio154707.access$3400. Its name says nothing about what is checked, so the keep-or-remove logic is hard to read and maintain. These call sites should use a clearly named activity method instead.

Today CacheSyncTask154707 checks every expired entry in the same way. Offline, the entry is always removed. Online, it is kept only if Audio154707.access$3400(audio, url) returns true. An accessor of the same name is called from the playlist and refresh tasks of the sibling Audio classes, and access$5000, access$5300 and access$4600 are used by the info-dialog listeners. Nobody reading these call sites can tell what the check is. I am calling a named instance method, audio.isTrackInUse(url), directly on the activity. I am not adding another static helper to the task, because the owner already has the state the check needs.

The behaviour must not change. The hasConnection guard, the default hasConfirmation of false and the removal branch all stay exactly as they are. Only the call expression changes, at both sites in this task. This only works if isTrackInUse exists and can be reached from the task on every Audio variant. That probably means checking that it is not private and that it has the same semantics as the old accessor. The other tasks and the info listeners need the same rename. A test should fix three cases: offline always removes, online with a true result keeps, and online with a false result removes.